The hook in YddCallback that runs when a request fails because there is no connection is called inVaibleNet. The name is unclear and misspelled, so every override and test is harder to read. Rename it to describe what it handles, keeping its behaviour and the default toast unchanged.

Right now YddCallback.onFailure routes any IOException to inVaibleNet(). Every other Throwable goes to onFail(t.getMessage(), -1). The default inVaibleNet shows the "网络连接失败，请检查网络" toast through ToastUtil. The class Javadoc names the method too. The name gives no clue what it reacts to, and because it is a protected hook that subclasses override, the bad name spreads to every caller. I'll rename it to onNetworkUnavailable, matching the existing onSuccess/onFail/onComplete style, and keep the IOException check and the toast body as they are. I'm not adding a deprecated alias. That would leave two hooks to override and one of them could be silently skipped, so a clean rename is safer.

Since it's an override hook, every subclass has to change at the same time. Otherwise their @Override annotations would stop them from compiling. BaseHomeActivity, CargoPublishingFragment, CargoPublishHistoryFragment and the anonymous callback in NetworkRulesTest need updating, and a project-wide search should catch any others. Their super calls change with them. The NetworkRulesTest callbackBranches test should still pin down that a missing connection reaches the renamed hook and that onComplete runs afterwards.